Two bugs in the observation screen's per-room humidity measures. Typing a minus sign to start a negative temperature should be accepted as "no number yet", not break the screen. With several rooms, pressing add on a measure row in the second room sometimes adds the measure to the first room instead. Measures must always land in the room they are entered in.

The temperature field probably parses its text as a number on every change. A lone "-", which anyone typing a negative value passes through, is not a valid number, so the parse likely throws. I want text that does not parse to count as no value, like an empty field, and the next keystroke ("19") to be read normally. The room lists appear to share one RecycledViewPool. So a measure row the first room's list lets go, after its first row is removed, can be reused by the second room's list. Its add button probably still points at the first room's measures, captured when the holder was created rather than when it was bound. That is why the measure ends up in the wrong room.

The fix is to resolve the room and measure at bind or click time. I would rather not stop sharing the pool: that only hides the stale reference and costs the reuse. The test extends the existing flow. It sets "-" before "19" on the second row. Then, in the second room, it waits for the one reused row, clicks add, and checks that the stored observation's second room has two measures while the first room keeps one.